EMI reminders are unreliable after the phone restarts. Once the device reboots, the reminders are re-armed wrongly. At most one loan keeps an alarm, it repeats every minute instead of monthly, and usually no loan gets one at all. Every saved loan should get its own reminder back after a reboot: three days before its due day, at 10:00, repeating every 30 days, the same way it was set up when the loan was saved. Each reminder should name its own loan. This matters because users rely on these notifications to avoid missing payments, and phones restart often.

On BOOT_COMPLETED, BootReceiver asks ActivityLoanProfile.getItems() for the loans. That is activity-side state, and right after a reboot no activity has run, so the list is probably empty. It then hands loan.getDueDate() straight to SimpleDateFormat.format. The due date is stored as a string, so format throws, formattedDate stays null and the loan is skipped. Even when a loan gets through, every one is armed with requestCode 0. Because of FLAG_CANCEL_CURRENT, each loan replaces the previous one's alarm. The interval works out to one minute. There is also a stray time.split(":") whose result is discarded, and it would probably throw if time was never set.

My fix is to make the receiver read the same persisted source the notification side reads. That source is the "list" JSON in the "MYPREF" preferences, decoded with Gson and a TypeToken for List<Loan>, as AlarmReceiver already does. For the date, I parse the stored string with "MMM dd, yyyy", which is probably the form the save screen writes, and then reformat it to dd-MM-yyyy so the existing split on "-" and the three-days-before logic keep working. Parsing month names depends on the default locale, which still needs a look. The interval becomes DAY_IN_MILLIS times 30, matching what ActivitySave uses.

For request codes, I considered a stored counter, since PrefsHelper already keeps one for the sw_on alarm. But the list position is what the notification needs to find its loan, so I use list.indexOf(loan). If Loan overrides equals, two identical loans would share a code, and that is worth checking. This only works if the other places agree on positions. AlarmReceiver.scheduleAlarm has to put the request code into the intent as an "index" extra, and onReceive has to read it back instead of always showing loan 0. ActivitySave must arm a new loan under its position, which is the list size before it is appended. Deleting a loan in SavedLoanAdapter shifts positions, so that path should cancel the now-unused last code and re-run this receiver to re-arm the rest. The unused ActivityLoanProfile import goes away.

A test should save several loans and deliver each scheduled alarm's broadcast to AlarmReceiver. It should assert that each posted notification names a different loan and that there is one alarm per loan. It should also check that simulating a boot restores the same set with a 30-day interval, and that after a deletion the remaining reminders still point at the right loans.